The reservation records screen always shows zero for the pending-decoration count and the appointment count, whatever the server returns. Tapping the right-hand part of a booked foreman's row also does nothing. The counts should reflect the loaded records, and the whole row should open the foreman's detail.

In ReservationRecordActivity, a successful response with retcode "000000" sets decorateNum and appointNum to the fixed value "0". No data feeds them. I plan to take the pending count from the number of returned docs. For the appointment count I will sum the person lists across those docs. Both a null doc list and a null getPersonLists() have to count as zero, not throw. The click handler only routes head_img and mid_layout to ForemenDetailActivity. So right_layout needs the same case, and it should read the contractor id from its tag. The comment says getChildView() sets those tags per bind, but I should check that right_layout actually gets a tag and a listener there.

In BookingTest, the fixture loads 4 groups, so the test should assert "4" and "5" for the two counters. It should also click right_layout on the child and check that the next started activity carries contractorId "f2".